On the cancel-ride screen, tapping a reason chip appends its text to the free-text reason field even when the result is longer than the field's allowed length. Users can end up with text over the limit that typing alone would never allow. A chip tap that would exceed the limit should leave the field unchanged.

Right now the chip's onClick builds newText from the current field text and the chip's reason. If the field is empty it uses the reason alone, and otherwise it joins them with a single space. It then always writes newText into inputValue and moves the cursor to the end. Nothing checks maxInputLength, so a chip can push the text past the limit that probably applies to typed input elsewhere. The fix is to write the new value only when newText.length <= maxInputLength. Otherwise the tap does nothing. I'd rather skip the tap than cut the appended text short, because half a chip word in the field is worse than no change.

The lambda is currently remembered only on inputValue. Once it also reads maxInputLength, and because it already captures reason, both must be remember keys. Without that, a stale closure could use an old limit or the wrong chip text. Tests should cover three cases: a tap whose result lands exactly at the limit is applied, one character over leaves text and cursor unchanged, and a tap on an empty field still works.